The Javadoc and code comments in CaseBusinessAction and nearby utility classes are written in Polish. Contributors who do not read Polish cannot follow what the element helper and the changeModel parameters mean. The comments should be in English, with the same meaning, and behaviour must not change.

Right now the comment on the private static element(Object caseXML) helper describes it in Polish as the case document from the wire, a DOM element that is either a document or XML text. The @param notes on changeModel describe fromTypeId as the case before the model change and toTypeId as the model version after the change. NameValuePair2XMLUtils has the same problem in its class and method Javadoc. I am translating each comment faithfully and keeping its structure: the same @param and @return tags, and the {@code} snippets with their placeholder words turned into English.

Only comments change. Signatures, the instanceof Element check and the rest of the code stay exactly as they are, so no behaviour moves. That means no test is needed beyond the build still compiling and Javadoc still generating. The remaining comments across the project probably need a look in the same pass, so the translation stays consistent.